Several UI tests each read the text a category or entry card shows at a given row of a RecyclerView. Each one does this with its own copy of the same cast-and-find expression, and one test class has its own private helper. The tests should share one way to read a row's text, so they stay consistent and short.

The `AppFlow` test helper already collects shared steps like following an activity start and tapping a row. Reading a row's label is not among them, so `Recycle2ActivityTest` keeps a private `rowText`, while `MasterTest` and `FavoriteTest` inline the same lookup: the view holder at the position, its `R.id.Name` TextView, and the text as a string. I am moving that helper into `AppFlow` as a static method next to `tapRow`. That needs imports of `TextView` and the app's `R` class in `AppFlow`. Giving each test class its own copy would just repeat the duplication.

The callers then switch to `AppFlow.rowText`. `MasterTest` still needs the view holder for its click, so it looks it up again. The unused `TextView` imports go away. The helper assumes the row is laid out. If it is not, `findViewHolderForAdapterPosition` returns null and the call throws, as the inline code already did. Callers scroll and idle first where needed. The existing assertions check the same strings as before.